The use-case factory for the contract module stores its three injected providers in fields named provider, provider2 and provider3. Only a doc comment says which one is the ThreadExecutor, which is the PostExecutionThread and which is the repository, and that comment notes the names don't follow the argument order. Anyone reading get() has to check the comment to be sure the arguments line up. The fields should carry names that say what they hold, matching the constructor parameters, so the mapping is plain from the code. The same holds for the sibling factories.

Right now ContractModule_ProvideUseCaseFactory takes threadExecutorProvider, postExecutionThreadProvider and repositoryProvider in its constructor. It asserts each one is non-null and copies it into provider, provider2 and provider3. get() then calls module.provideUseCase(provider.get(), provider2.get(), provider3.get()). The behaviour is correct, but the only guard against mixing up the order is a comment on the provider field admitting that the names don't match the arguments. The code itself can't be read on its own, and that comment is the only thing holding the mapping.

I'll rename the fields to threadExecutorProvider, postExecutionThreadProvider and repositoryProvider, the same names the constructor and create() already use. Then the assignments and the get() call explain themselves, and the comment can go. I thought about keeping the generic names and making the comment better. That still leaves a reader cross-checking prose against code, and the explicit names stop a future edit from quietly swapping two providers of different types. The declaration order of the fields can stay as it is, because it has no effect on behaviour. The constructor signature, create(), the null assertions, and the provideUseCase call order all stay unchanged. So this is a pure rename.

The same pattern shows up in the LoginModule factories, the ApplyInfoModule factory and TransactionUseCaseFactory, which uses sourceAProvider and sourceBProvider. I'll rename those the same way so they stay consistent. The other factory classes probably need a look for the same thing. A test should build each factory with distinct mock providers and confirm get() hands the executor, thread and repository to the module method in that order.